The contract and inventory screens each expose a public method called showDraw that actually builds their own grids and headers, not a draw. The misleading name makes the fragments hard to read and search. Each method should be renamed to describe what its screen shows.

In ContractFragment, showDraw sets up gridview, gridview2 and the pack_info text, and it runs from a global layout listener that removes itself once the grid has a measured height. InventoryFragment has a public showDraw too, which builds filter popups, the grid and header text, and it is called straight from onViewCreated. The shared name is probably left over from copying another screen, and it says nothing about the job each method does. I'll rename them to showContract and showInventory, and I'll update the listener comment that names the method. I'm keeping them as separate, screen-specific names rather than pulling them behind a common interface. Their setup differs, including the layout-deferred timing in the contract screen.

Because both methods are public, any outside callers still need a look, such as an activity refreshing the fragment. Those callers have to be renamed in the same change. Behaviour does not change. A check that both screens still populate after view creation, with the contract grid still set up only once, is enough.